The serialization code in SignalMessage is harder to read than it needs to be. In both writeTo and computeSize, the dataType field is null-checked twice in a row. The payload bytes path copies data.length into throwaway locals (length, i) that only add noise. I'd like these methods cleaned up so each field's write and size logic reads plainly. Encoded output and computed sizes must stay exactly the same, since other code depends on computeSize matching what writeTo emits.

Right now writeTo checks this.dataType != null and then checks it again before calling writeInt32(1, ...). computeSize does the same around computeInt32Size. The inner check can never be false, so I'll drop it and keep a single guard. For payloadBytes, writeTo writes tag 3 with wire type 2, then the raw varint length. It then stores data.length in a local called length and compares output.buffer.remaining() against it. If there isn't enough room it throws BufferOverflowException; otherwise it puts the bytes. computeSize likewise copies data.length into i. I'll use data.length directly in both places. Behavior is unchanged: the same overflow condition, the same exception with position and limit, and the same size formula (tag size plus length plus varint size of the length). The existing comments about the 5-byte example and the partial write before the throw still hold, so they stay. I'm also wrapping the long size expression over two lines.

I'm not changing field order or which fields are written, and the super.writeTo and super.computeSize calls stay where they are. MetadataMessage has the same kind of redundant sourceInfo check and a cryptic parameter name, so I'm tidying it in the same pass. A test should pin down that, for a message with dataType, displayName and a 5-byte payload, computeSize equals the number of bytes writeTo produces, and the payload field takes 7 bytes. It should also check that a buffer too small for the payload still throws BufferOverflowException.